The payment manager's flag check is named isPaymentDisabled, but it only reports whether PaymentSettings requires the user to accept a card payment agreement. Callers read it as "payments are off," which misleads anyone changing this logic. Rename it so every call site reads what it actually checks, with no change in behaviour.

Right now PaymentManager.isPaymentDisabled simply returns PaymentSettings.isPaymentAgreementRequired(). In this presenter it gates three paths. For a CardForGate it decides whether we go on to SBOL or authorization, or stop and show the agreement. For a CardForStorage it decides whether the agreement dialog appears. In handleCardError it picks between showing that dialog and treating the failure as agreement with an empty card id. The name suggests payments are switched off, when the real meaning is "the agreement must be accepted first." That mismatch is what makes the conditions so hard to read.

I'll rename the method on PaymentManager to isPaymentAgreementRequired rather than add a wrapper, so no caller keeps the misleading name. That means updating every caller: this presenter and its paymentProvider, PaymentOptionsListView, AwardView, FinishOrderCompletionView, PaymentSelectionCache, PaymentRules and MenuActivity. The logic must stay the same. Every negation and every combination with needToOpenSBOL is kept exactly as it is. The comments here still talk about "payments disabled" and probably deserve a later cleanup. Existing tests should pass unchanged apart from any mocks stubbing the old name, which need the new one.